When more than 100 Facebook friends are selected and the daily app-invite limit is set, the invite request should go to exactly the limit's worth of friends, dropping the oldest entries from the front of the list. Today too few are trimmed: with 120 friends and a limit of 30, 60 remain. I want a test that locks in the correct count and which friends are kept.

In FacebookFriendsActivity, when availableFriends is over the limit and has at least 100 entries, the code computes cutOff as size minus maxInvitesPerDay. It then loops cutOff times, removing index 0 only while size > i. Because the list shrinks while i grows, removal stops halfway. With 120 friends and a limit of 30, it stops at i = 60 and leaves 60 friends. I am changing that guard to compare size against maxInvitesPerDay. The loop then removes exactly cutOff entries and never goes below the limit. I am also correcting the comment that describes the old outcome.

The test in LeaderboardTest has to pin down both the count and the position. It feeds 120 friends with ids 1 to 120 through the helper com.b.a.f (its name is unclear). It sets appInvitesUsers to 30, builds the activity and waits until the list adapter holds 120 rows. Then it clicks invite and splits the "to" field of the last recorded request. Expecting 30 ids, with the first being "91", proves the cut comes from the front. I reset appInvitesUsers to 0 before the assertions so a failure does not leak the limit into other tests.